This is a small readability cleanup. In the attachment editor, the picked bitmap is written to a cache file through an extra local variable that only duplicates the `tmpFilePath` field. In the PDF editor, the file name converts the UUID to a string explicitly even though concatenation already does that. Tidy both without changing behaviour.

In the image-picking path of `AttachmentEditorBaseActivity`, the code builds a `File` in `getCacheDir()` named with `DateUtils.getCurrentTimeStamp()` and ".jpg". It stores that in a local `tmpPath`, copies it into `this.tmpFilePath`, and then passes the local to `ImageUtil.saveImage`. The local adds nothing. I'll assign the new `File` straight to `tmpFilePath` and pass the field to `saveImage`. The same object reaches both places, so behaviour is unchanged. I'm keeping the field rather than the local because the field has to hold the path anyway for the later upload.

In `PdfEditorActivity`, I'll drop the `.toString()` call on `UUID.randomUUID()`. String concatenation already produces the same text, so each save still gets its own "rapid_doc-" file name.

There are no edge cases to add. A test only needs to confirm that after a pick, `tmpFilePath` points to the saved jpg in the cache directory and `imageUri` is null.